The pull-to-dismiss callback that the gallery screen implements uses unreadable names: the interface is b_2 and its methods are g, f0, H and u0. Readers cannot tell which hook fires on drag, release, cancel or start. The callback should use descriptive names so the dismiss behaviour can be followed and maintained.

ItemGalleryActivity implements PullBackLayout.b_2 and overrides g(float), f0(), H() and u0(). Only f0 does anything; it calls finishWithPosition(). Inside PullBackLayout, u0 fires when the drag helper captures the view, and g gets the pulled fraction of the height. On release, f0 fires when the child's top passes the threshold (a sixth of the height on a fling, a third otherwise), and H fires when it does not. So the names map cleanly to onPullStart, onPull, onPullComplete and onPullCancel, and the interface becomes Callback. The layout's own fields and inner helper class get matching names in the same rename.

This is a pure rename. No behaviour changes: the activity still finishes only on completion, and the other three methods stay empty. Any other implementers of the interface or callers of setCallback probably need the same rename, so I should search for them. A test would confirm that pulling past the threshold still finishes the activity and a short pull does not.